The endpoint in CcCodingSystemController that lists task types builds its JSON by hand, and each lookup code and name is escaped with a separate string-escaping utility. A missing code or name comes out as the text "null" instead of a JSON null. Lookup values should be encoded by the project's usual JSON serializer so the response is always valid and consistent with our other JSON output.

Right now the loop over lookUpTaskType passes each getLookupCode() and getLookupName() through StringEscapeUtils.escapeJson and pastes the result between literal quotes. Because escapeJson returns null for a null input, a missing value is concatenated as "null" inside quotes, so the client gets a string rather than a JSON null. The rules for escaping also belong to a separate utility, not to the serializer used for the rest of our JSON. JsonHelper.getInstance().writeValueAsString already produces a complete JSON string literal, with its own quotes. So I'll use it and drop the hand-written quotes around code and name, in both the comma and last-element branches.

The commons-lang3 StringEscapeUtils import then goes unused and can be removed. StringUtils and FastDateFormat stay. I still need to check whether writeValueAsString throws a checked exception that this method has to handle. A test should cover names with quotes, backslashes and non-ASCII characters and parse the result as JSON. It should also check that a null code or name comes out as JSON null.